The pooled HTTPS client currently accepts any self-signed certificate, even one not in the configured truststore, and it never checks that the server's hostname matches its certificate. Users who configure a truststore expect it to decide which servers are trusted, and expect connections to fail when the certificate belongs to a different host. The HTTPS builder should trust only certificates that chain to the configured truststore, and it should apply standard hostname checking. Its documentation should describe that behaviour.

Right now `obtainHttpsBuilder` builds its `SSLContext` with `loadTrustMaterial(getTruststore(), new TrustSelfSignedStrategy())`. That strategy short-circuits trust for any single-certificate chain, so the truststore is effectively bypassed for self-signed servers. The `SSLConnectionSocketFactory` is also constructed with `NoopHostnameVerifier`, which accepts every hostname. Between them, the truststore is only one of several ways a connection gets accepted, and the Javadoc says so ("trusting the truststore and self-signed certificates").

I'll keep the same builder call but pass no trust strategy, so the trust managers come purely from the truststore. I'll write it as `(TrustStrategy) null` so the overload resolves to the keystore-plus-strategy variant unambiguously, rather than hunting for a one-argument form. For hostnames, `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` gives the library's standard verifier without my writing one. The two unused imports go away, `TrustStrategy` is imported, and the Javadoc drops the self-signed wording. The registry and the pooling connection manager stay as they are.

Edge cases: if `getTruststore()` can return null, the builder probably falls back to the JVM default trust store, and I should confirm that is acceptable. Deployments that relied on self-signed servers will now fail until those certificates are imported into the truststore, which is worth noting for users. Tests should pin three things: a server with a self-signed certificate absent from the truststore is rejected, a certificate in the truststore but issued for another hostname is rejected, and a matching certificate in the truststore connects.